Signing in does not finish the job today. When the token endpoint accepts a user, the login screen never runs the follow-up checks: it does not reject staff accounts or users from other organizations, it does not hold the app behind the terms of use, and it does not load the user's classes. A web or social sign-in that hands back tokens has no path to a finished login either. Any successful login, by password or on the web, should go through the same flow. That flow should reject users who have no access with the right message, open the app only after the terms are accepted, load classes (each ward's, for guardians) and honour the remember-me choice.

Right now LoginViewModel holds the pieces a login needs: authRepository, classesRepository, roomsInfoRepository, the feature flags, and the loading, navigation, error and social-auth LiveData. It also has a getString helper. Nothing ties them together after the token endpoint says yes. The classes dependency is private and typed as classes.ClassesRepository, roomsInfoRepository is private, and nothing turns a stored web token into a finished login. So a user who gets a token is effectively logged in without any of the organization, staff or terms checks.

The checks belong in one place that both login paths share, and that place is a separate flow object, login.flow.LoginFlow, driven from the view model. I am not inlining it in the view model. The flow needs several collaborators: the session, token storage, the user's tenants, the rooms-side account, the classes loader, the loading state and the error path. Rather than give it its own constructor full of repositories, I hand it the view model. The view model then exposes those collaborators under the names the flow reads. sessionManager, tokenStorage and tenantRepository all resolve to authRepository, since that repository already keeps the user, tokens and logged-in mark. roomsRepository is the rooms info repository. classesRepository becomes public, and its import now points at classes.ClassesViewModel, aliased as ClassesRepository, which is the class the test constructs. organizationId comes from authRepository.clientId. That is a toLong on whatever clientId holds, so it probably needs a check that the value is always numeric.

The screen's binding and the flow read state under different names. I add isLoading and showProgress as views of the same _loading, and socialAuth over _socialAuthFlow, so nothing diverges. I also add safeBrowsing, an openSocialAuth StateFlow, showEmailRegBottomSheet and rememberMe. rememberMe is seeded from the "remember_me" preference, defaulting to false. The holders other than openSocialAuth, like _loading and _socialAuthFlow, use androidx.lifecycle.b1_2, a mutable holder type whose name is unclear but which the terms view model uses the same way.

There are two entry points. onLoginSuccess(username) launches the flow in viewModelScope. onLoggedIn(tag) is for web sign-in, whose tokens have already been stored. It calls authRepository.refreshSession() to learn who the user is, then goes through onLoginSuccess, so both paths end identically. If the refresh is refused, the error goes to showError with the message, or an empty string when there is none, instead of failing silently. resetLoginState clears authRepository.loginState so a previous attempt's outcome does not leak into the next one.

Other pieces move alongside this. AuthRepository needs to save a web sign-in's access and refresh tokens. The terms view model needs a back-press that declines the terms and logs out, because the app must not open before acceptance. The classes step has to cover guardians: each ward's classes are loaded, or the user's own when the role is not guardian or there are no wards. Tenant and rooms requests need to be wrapped as flows the login flow can chain.

A Robolectric test against the stub server should cover the following. A staff login fails with staff_error_message. A user from another organization leaves you_dont_have_access_to_rooms in errorMessage, the logged-in state stays false and the refresh token is cleared. A guardian with remember-me set gets confirmationRequired true and stays logged out until the terms are accepted.